In DelegatingTableList, the overrides of locationToIndex, getCellBounds and setDragEnabled use throwaway names like i, j, rectangle, rectangle1 and flag, plus a redundant temporary. This makes the delegation to the backing table harder to read. Tidy the naming without changing behaviour.

DelegatingTableList is a JList that forwards several calls to a backing table. locationToIndex stores table.rowAtPoint(point) in a local only to return it at once. getCellBounds takes parameters i and j, builds rectangle and rectangle1 from table.getCellRect on column 0 without spacing, and returns their union. setDragEnabled takes a boolean named flag and passes it either to the table or to super, depending on whether table is null. All of it works. The names just say nothing about what the values mean.

I'll return rowAtPoint directly. In getCellBounds I'll rename the parameters to index0 and index1, JList's own terms for a range's ends, and call the rectangles first and last. I'll also update the Javadoc so it refers to index0 and index1 instead of i and j. The flag becomes enabled. The null check on table stays exactly as it is, and so do the union order and the column 0 arguments. Nothing observable changes, so no new test is needed. Existing behaviour checks should pass unchanged, including the -1 result below the last row that the comment documents.